Tapping on the bottom sheet itself closes it. Any touch on the sheet's own area that no child consumes (padding, gaps between items, plain background) goes on to the clickable scrim and fires onDismissRequest, as if the user had tapped outside. Only taps on the dimmed area outside the sheet should dismiss it. Touches inside the sheet, handled or not, should never close it.

Right now the scrim is the modifier of the outer box node. It is background plus clickableArea on FILL_MAX_SIZE, and that box aligns the sheet column to BOTTOM_CENTER. So the sheet is a child of the clickable node. When a pointer event inside the sheet isn't consumed by any descendant, it reaches the parent's clickable and dismisses. The sheet's own modifier chain (widthIn, fillMaxWidth, clip, background) has nothing that takes part in hit testing.

I'll move the scrim out of the parent. The outer box gets just FILL_MAX_SIZE, and a full-size clickable spacer goes in as its first child. The sheet column is a later sibling, so it sits on top, and the scrim is no longer an ancestor of the sheet. That alone isn't enough: siblings underneath can still get hits where the top node doesn't handle them. So the sheet also needs something that claims touches. I'll give it an empty pointerInput keyed on Unit.INSTANCE, the way a surface does, so touches inside its bounds stop there. I'm choosing this over making the sheet clickable, which would add ripple and semantics, and over consuming events by hand.

The order matters. pointerInput has to wrap the clipped, backgrounded chain so its bounds match the sheet. The spacer has to come before the sheet's layout node. The scrim still uses scrim, and the defaults mask handling stays as it is. A test should check three things: tapping empty sheet padding doesn't call onDismissRequest, tapping above the sheet does, and buttons inside the sheet still get their clicks.